When a platform QR code is scanned, the scanner just displays the raw code. It should look the platform up and act on it, the way scanning codes are handled. If a lookup fails, the scanner must accept new scans again so the user is not left stuck.

In the code-handling method, I set isReadyToScan to false and build a DeepLinkUrlType. A PLATFORM result goes straight to getView().showPlatformCode(code), so the user only ever sees the raw string. I want to resolve the platform instead, so I'll route that branch through the presenter's getPlatform(code), which probably fetches the platform and tells the view. The SCAN branch stays as it is.

Going through the network path exposes a second problem. The onError callback prints the stack trace and returns early when the view is detached, but it never resets isReadyToScan. A failed request would therefore leave the scanner permanently refusing codes. I'll set isReadyToScan back to true right after printing the trace, before the isViewAttached() check, so the flag recovers even if the view is gone. I still need to check whether the success path resets the flag. Tests should cover a platform code triggering the lookup rather than the raw display, and a failed request leaving the scanner ready to scan again.